On the sheriff application screen, tapping the check again after a failed request or unparseable reply reuses the token status, message and status from the previous tap. The screen can then act on stale data instead of showing "No Data Available". Each tap should reflect only its own response.

The background work calls HttpHelper.request on checkUrl and parses the JSON into tokenStatus, msg and status. These are instance fields, so they outlive a single run. If jsonStr is null or parsing throws a JSONException, nothing gets written and the post-processing branches read whatever the last successful tap left behind. The "No Data Available" branch, guarded by tokenStatus.equalsIgnoreCase(""), is effectively reachable only on the first run. A later failure could instead take a stale branch, for example closing the activity through AppUtils.closeActivity or restarting at SplashActivity.

I'll clear all three fields to empty strings right after the request, before the null check. That way a failed run always falls into the empty-status branch. I'm resetting rather than turning them into locals because the later handling probably reads these fields, and keeping them avoids restructuring that code. I'll also update the existing comments to match. A test should make one successful request, then a null or malformed one, and assert that the second run shows "No Data Available".